In the coupon detail screen, both coupon adapters bind each row from a local variable called `list`, even though it holds a single coupon record, not a collection. Anyone reading or changing the row-binding code has to stop and work out that `list.deductPrice` or `list.userHave` refers to one coupon. Please rename that per-row variable in both adapters to a name that says what it holds, so the binding code reads plainly. The change must be purely cosmetic: what each row displays and how claiming a coupon works stay exactly as they are now.

Two adapters in this activity bind coupon rows in `onBindViewHolder`: the compact strip using `GoodsHolder2`, and the full list using `MyHolder2`. Each fetches `resObject.data.get(position)` into a local of type `CouponBean.Data` named `list`. It then reads `deductPrice` and `usePrice`, drops a trailing ".00" for display, and checks `userHave` to choose the claimed or unclaimed styling. The full list also shows `name`, `startDate`/`endDate` and `couponType`. For unclaimed coupons, an anonymous click listener calls `getCoupon(list.id)`. The strip puts that listener on the row's `itemView`, the full list on the `status` view.

The problem is only the name. `list` suggests a collection, yet the value is one element of `resObject.data`. Expressions such as `list.userHave>0` or `list.id` read as though a list has those fields, and that slows anyone tracing how a row's claimed state or click target is decided. A name that matches the type removes the guesswork. I'll use `coupon`, because `CouponBean.Data` is a coupon and the method it feeds is `getCoupon`.

I'm doing a rename and nothing more. I could also tidy things the code hints at, such as the repeated ".00" trimming that could move into a shared helper, the deprecated `setBackgroundDrawable` and `getDrawable` calls, or the differing click targets. Each of those would change behaviour or widen the review, and the request is for a purely cosmetic change. So `pr1`, `pr2` and the existing comments stay as they are. Keeping the two adapters symmetric matters too: both get the same new name so they still read as parallel code.

The one thing to be careful about is the anonymous `View.OnClickListener`, which captures the variable. It must refer to the renamed variable. The capture rules don't change, because the old code already captured `list` from inside an inner class, so the variable is effectively final and stays so under its new name. I also need to confirm that `coupon` doesn't shadow an existing field or parameter of the enclosing activity or adapter. If it did, the listener's `coupon.id` could quietly resolve to something else. I'll check that before settling on the name. Every use inside both `onBindViewHolder` bodies has to change, including the `startDate`/`endDate` concatenation and `couponType`, or compilation fails. Compiling the project is the real check that none was missed. No other file refers to these locals.

No new test is needed for a local rename, but if the adapters have coverage, it should pin down that behaviour is identical. Prices like "20.00" still show as "20" and "20.50" stays unchanged. The strip text still reads "满" + usePrice + "减" + deductPrice. A coupon with `userHave` above zero still shows the claimed text with no claim listener. An unclaimed coupon, when tapped, still calls `getCoupon` with that row's own `id`, not a neighbouring row's.